RootFragment no longer builds against the current PhoneBrand and AppSettings APIs. Its brand check reads a member that does not fit how PhoneBrand now exposes the device brand, and it calls the simple-mode setting as a method. The root screen should pick its pages and bottom-menu layout from the phone's real brand and the user's simple-mode setting, so the screen builds and the tabs still match their pages.

At construction, RootFragment chooses its page list. It checks `PhoneBrand.lookup == PhoneBrand.Xiaomi` together with a date before 2026-03-01. Outside that branch it checks simple mode, which appears in three places that must agree: the pages built in init, the menu inflated in onPreInit, and the tab-to-index mapping that puts mine at 3 in simple mode and at 4 otherwise. It is unclear what `lookup` stands for. PhoneBrand now resolves the device brand once, when the enum class loads. It matches `Build.BRAND` against each value without regard to case and gives null when the brand is not listed. I compare against that. I do not fall back to `DEFAULT_BRAND`, because that is Huawei, and an unlisted phone would then be taken for Huawei. A null brand simply fails the Kotlin `==` against Xiaomi and goes to the normal branch. Resolving the brand once is enough, because the brand cannot change while the app runs.

The simple-mode reads become property access. The AppSettings side probably changes to match, and that still needs a look. All three reads must change together, or the menu and the page indices could disagree. Tests should pin down case-insensitive brand matching, null for an unknown brand, and the mine tab mapping to index 3 in simple mode and index 4 otherwise.